When UI profiles are imported, a profile string can share its name with the display name of one of the built-in units, and nothing flags it. The clash should be reported like any other duplicate, with the predefined units named as one of the sources. Otherwise a profile string can silently conflict with a unit label.

The registry records which files defined each parameter, workflow and string in its source maps, then reports names that come from more than one source. Unit display names are strings too, but the registry has no idea they exist, so a UI profile string named like a unit passes as unique. I want the unit names seeded into stringSources under a fixed source label, so the existing duplicate check picks up any clash without special handling. The registry needs the unit translations for that, so it takes a UnitResourceMapper in its constructor and reads getAllTranslations(), skipping entries with a null name.

I seed once in init and again in clear(). clear() empties stringSources, and without re-seeding, a cleared registry would stop catching these clashes. Every place that builds the registry now has to pass a mapper. The factory test does this with the Robolectric application. A test should check three things: a profile string named like a unit is reported with the predefined-units source; unit names alone do not count as duplicates; and the check still works after clear().